The calendar's scroll listener uses opaque RecyclerView names (q_2, a, l_2.G) that are hard to read and don't match the standard callback. Rename to the normal RecyclerView listener and position APIs so the month title still updates when scrolling settles.

Right now CalendarScrollListener extends RecyclerView.q_2 and overrides a method called a(int newState, RecyclerView recyclerView). When newState is 0, meaning the scroll has come to rest, it takes the center view from the snap helper. It then gets that view's position through the static-looking RecyclerView.l_2.G(centerView) and builds the month title from it. None of these names say what they do. The parameter order (int, RecyclerView) is also the reverse of the public callback. So I switch to RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). Swapping the parameter order is the part to watch: if the override doesn't line up, the @Override annotation stops the class from compiling.

For the position I call calendar.layoutManager.getPosition(centerView) instead of the static helper. This fits the calls I'm making in NavigationClickListener and ScreenClickListener. The leftover layoutManager.getClass() call stays for now. The snapHelper field type u_2 is still unclear and I leave it alone. A test should settle a scroll on a known month and check that the title matches that month's position. It should also check that intermediate states (non-zero) leave the title unchanged, and that a null center view does nothing.